The category indicator under the overview chart still expects the old category bean and an older fade-animation call form. The overview now describes each indicator with a different item type, so the view must accept that type without changing how the colour, name and time appear or fade.

Right now CategoryIndicatorView.setup takes a filter.CategoryBean. It colours the category text with bean.color. When animate is true, it uses with(FadeAnimations) to call setTextWithAnim as an extension on each TextView, passing isAutoShow and needAnim. Otherwise it sets both texts directly. The overview code now builds its indicators from app.filter.ChartItem, which carries color, textColor, categoryName and timeText. MainUsageFragment probably hands those items to this view, so setup has to take ChartItem. FadeAnimations.setTextWithAnim now takes the view as its first argument and a single fadeIn flag, so I call it directly instead of through the receiver scope. The branching stays the same, and the text colour still comes from bean.color.

One edge case is that ChartItem.timeText is nullable. Assigning null to time.text is fine. I still need to check that setTextWithAnim accepts a null string. Any other callers of setup have to switch to ChartItem too. A test should check that with animate set, both texts end up with the new name and time after fading in. Without animate, they should change at once, and the category text colour should equal bean.color.